KubernetesCluster stores its inventory set as a single plain string, so a cluster cannot point to the several inventory entities it belongs to the way other model fields do. It should hold a proper collection of references, so consumers can resolve and traverse those links reliably.

Right now KubernetesCluster keeps inventorySet as a String, with a getter and setter typed to match. That is out of step with its neighbour ipAddresses, which is a LinkedHashSet-backed Set, and with the model's general habit of expressing links to other entities as Reference objects. A bare string cannot carry more than one target without ad hoc encoding, and reference-resolving code probably cannot treat it as a link. I'll make it a Set<Reference> initialised to an empty LinkedHashSet. That keeps insertion order, avoids duplicates and avoids nulls on fresh instances, consistent with how ipAddresses is handled here.

I'm considering List<Reference>, but a set fits membership semantics and matches this class's other collection field. The getter and setter signatures change, so every caller that reads or writes the string, along with any serialisation or mapping code for this entity, needs a look and an update. A test should confirm that a new cluster returns an empty, non-null set, that the setter round-trips, and that duplicate references collapse while order is kept.